The test quitInTheTimeLimitDialogLeavesTheApp in YouthModeTest is flaky. It depends on the wall-clock hour of the machine running it. Between 0 and 6 o'clock the app shows the curfew dialog rather than the time-limit dialog, so the test fails overnight. It should pass at any hour. Any clock or timezone setup it needs must not leak into the other tests.

Right now the test logs in as 10003L, opens the password page and goes on to expect the time-limit dialog. It uses the real device clock and the JVM default timezone. The app probably reads the local hour through something like Calendar. When that hour falls in 0–6, it opens the curfew dialog instead, and the test breaks. There is no clock abstraction I can inject here. Adding one would mean touching production code, and this should stay a test-only fix. What I can control is TimeZone.getDefault(). So I compute the current UTC hour and set the default zone to GMT offset by 12 minus that hour, which makes local time read roughly noon.

For any UTC hour from 0 to 23, the offset lands between +12 and −11. String.format("GMT%+d") produces a valid custom zone ID for every value in that range. There is a small race if the UTC hour rolls over between reading it and the app reading the time, but that only moves local time to about 13:00, which is still safe. Changing the default zone is global JVM state. So I capture the original zone in a field and put it back in an @After method. That keeps the other tests in the class from running in a shifted zone.